The port screen models (CES DS1, Ethernet port, V.35 and others) each repeat the same boilerplate: loading the tree label format from a resource key, tracking the port or ports as agents, clearing them, and working out status from whether the port is enabled. ConfigView also carries leftovers: it stores a screen type it never needs, exposes a tree label format getter, and spells out a fully qualified class name with a stray marker comment. The shared behaviour should live in one place, and the view should lose the unneeded members, so that adding a new port screen stays small and consistent.

Right now ConfigView keeps the ConfigViewTypeSpecifier passed to its constructor in a private field and exposes it through getType(), and it has a getTreeLabelFormat() getter next to getTitleFormat(). The screen type and the tree label format really belong to the model: ConfigScreenModel already takes the type, and each model sets its own treeLabelFormat from a resource key. While I pull the port models' shared code up into common bases, one for multi-port screens and one generic over a single port, the view's copies become redundant, so I drop the field and both getters. The tree label format field and the titleFormat getter stay for now.

I keep the constructor parameter rather than removing it. Every view subclass probably calls super(type), and changing the signature would ripple into all of them for no gain. A Javadoc note that the view does not keep the type makes that explicit. Before dropping getType() and getTreeLabelFormat(), I still need to search the project for callers and move any onto the model. The compiler will catch anything I miss.

In the enable-propagation loop, the RemoveRestoreButton branch uses a fully qualified name and carries a marker comment. I import the class and use the short name. The branch order stays the same: FieldLabel, then RemoveRestoreButton, then DynamicButton, then Container. That order matters, because RemoveRestoreButton must be checked before the general DynamicButton case if it is a subtype of it, which is worth confirming. A test should check that disabling a view still calls setEntityEnabled(false) on a remove/restore button. It should also check that the refactored port models still add their agents and report Accessible or Inaccessible from the port's enabled state.